The education-content sync in WioViewModel works, but its local variable names are confusing to read. The list of remote titles carries an "Internal" suffix that adds nothing. The values derived from each remote item are prefixed with "edit", which suggests an editing flow, yet they feed both new inserts and updates. The copied record is called "updateItem", which reads as a verb. I'd like these names to match the EducationContent fields and what they actually hold, so the merge logic is easier to follow and review. Sync behaviour must stay exactly the same.

syncEducationContent pulls the remote list and reads the current local list from the repository. It deletes every local item whose title isn't among the remote judul values. Then it walks the remote items and resolves four values from each. The type comes from tipe, or, when tipe is missing, VIDEO if url_video is non-blank and ARTICLE otherwise. The media URL is url_video or url_gambar depending on that type. Duration defaults to "6:30" or "5 Menit". Category defaults to "Preeklampsia". With these values it either inserts a fresh EducationContent or, when a field differs, copies the existing item and reinserts it.

The logic is fine; the names are the problem. remoteTitlesInternal has a suffix that means nothing here. editType, editMediaUrl, editDuration and editCategory read as if they belong to an edit screen. In fact they are computed for every remote item and used on the insert path as much as the update path. updateItem sounds like an action rather than the updated record. I'll rename them to remoteTitles, type, mediaUrl, durationOrReadTime, category and updatedItem. Most of these then mirror the EducationContent parameter names, so lines like type = type and mediaUrl = mediaUrl become obvious at a glance.

One thing I considered is whether type = type or category = category inside the constructor and the copy call could bind the wrong way. In Kotlin, named-argument syntax puts the parameter name on the left, and the right side resolves to the local val. That is the intended behaviour. The comparisons against existingItem.type and the others stay qualified, so nothing shadows the existing item's properties. I'm choosing plain renames over something larger, such as extracting a helper that maps the remote item to an EducationContent. A helper would change the structure beyond what's asked and make it harder to confirm nothing changed.

I need to update every usage inside the function consistently. That covers the contains check in the delete loop, the constructor arguments, the six-part change check, the copy arguments and the final insertEducationContent call. These are all local to the function, so I expect nothing outside it to need changes. The comments about type inference and copy preserving id, title, source and timestamp still describe the code correctly and can stay.

Any existing test of the sync path should pass unchanged. If one exists or gets written, it should cover several cases. Deletion of local items missing from the remote list. Insertion with the default type resolution, both with a blank url_video and with a present one. The media URL following the resolved type. No reinsert when every compared field matches. An update that keeps the local id and timestamp while replacing the remote-driven fields.